The builder's state is typed as `putFloat`. That is an unclear name which reads like a method, not like the state it holds. The builder's constructor, its `state` flow, `emit`, and the listener interface's `onUpdate` should all use a properly named state type, so callers can understand and use the API.

Right now `CustomKeysAndValuesBuilder` takes `initialState: putFloat` and keeps it in a `MutableStateFlow<putFloat>`. It exposes that as `StateFlow<putFloat>` and accepts `putFloat` in `emit`. The `CustomKeysAndValues.onUpdate` callback also receives a `putFloat`. The name is unclear and looks like a setter, so anyone reading the signatures can't tell what the state is. I'm giving the type a proper name, `CustomKeysAndValuesState`, and using it the same way at every place the old name appears. Behaviour stays the same. `emit` still calls `tryEmit`, StateFlow conflation still applies, and the dispatcher default is still Main.

The type declaration itself, and any other users of it elsewhere, probably need the same rename. They still need a look so nothing keeps referring to the old name. Java callers using the `@JvmOverloads` constructors will see the new parameter type. For tests, the goal is to show behaviour is unchanged: a builder created with a `CustomKeysAndValuesState` emits to listeners through `onUpdate`, and emitting an equal value is still conflated.